The cache-clear log service reads and writes several log columns through hand-typed string literals: "BILL_ID_INDEX", "ACCT_ID", "BILL_ID", "CUST_ID" and "USER_ID". A typo or a column rename would go unnoticed by the compiler and fail quietly at runtime. These accesses should use the value object's declared column-name constants, so every field is referenced in one consistent, checked way.

In CacheClearLogSVImpl, two save paths fall back to setting the bill-id index to 100 with `set("BILL_ID_INDEX", 100)`. The dedup logging path builds a message from `get("ACCT_ID")`, `get("BILL_ID")`, `get("CUST_ID")` and `get("USER_ID")`, adding each id only when it is non-null. Those literals repeat names that IBOCacheClearLogValue probably already exposes as S_BillIdIndex, S_AcctId, S_BillId, S_CustId and S_UserId. That is the usual pattern for these BO value interfaces, but I still need to check that each constant exists and holds exactly the current string. If one differed, get would return null and the id would silently drop out of the log message.

I keep the generic get/set calls and only swap the literal for the constant. I could switch to typed accessors such as getAcctId(), but those may return primitives or defaults instead of null, which would break the null checks that decide whether each id is appended. Behaviour should stay the same: the 100 fallback, the Ext3 reset to "0", the isRepeat skip, and the message format are all untouched. A test should save a log with no bill-id index and assert that the stored index is 100. It should also run the dedup path with some ids set and others null, and check that only the set ids appear in the message.